The app-list code that backs the control center's chosen and available apps queries the database through a builder type named f_2, from a package j.a.b.l, whose methods are called a, b and d. Nobody can tell from reading it which call filters, which sorts and in which direction, or whether a lookup returns one row or many. That makes it hard to trust or change the selected/unselected ordering or the lookups by package name. The queries should be written against the database library's own readable query API, keeping results and ordering exactly as they are now.

Every query in AppInfoManager goes through appInfoDao.queryBuilder() and then a handful of one-letter calls on f_2. In addApp, the default-apps loop and removeApp, a builder gets a(PkgName.a(pkg)) and then a().d() to fetch a single entity or null. getSelectedApps calls a(IsSelected.a(true)), then a(SelectedIndex), then d() on the builder to get a list. getUnselectedApps filters with a(IsSelected.a(false)), then calls b(IsNeedTop), a(AppName), and d(). removeUninstalledApps filters with a(IsNeedTop.a(false)) and takes d() as its list of candidates.

The trouble is that the same name does different jobs. a on the builder takes a condition in one place and a bare property in the next. d on the builder gives a list, while d on the result of a() gives one row. Going by how the calls are used, I read them as: a(condition) is a where clause, a(property) is an ascending order, b(property) is a descending order, a() builds the query, and d() is list or unique depending on what it is called on. So the selected apps come back sorted by SelectedIndex, and the unselected ones are sorted with IsNeedTop first, descending, then by AppName. I'll recheck that reading against AppInfoEntityDao and the library before relying on it, because the whole change depends on it.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and spell each call out: where(Property.eq(value)), orderAsc, orderDesc, build().unique() and list(). I'm not wrapping the queries in a helper or adding query methods to the DAO. The job is only to make the existing calls readable. Each method keeps its structure and order of calls, so the results should not change. The comments that matter stay as they are: addApp swallows failures, and built-in apps are skipped because they are marked IsNeedTop=true.

One edge case is duplicate package names. unique() throws if more than one row matches. In addApp that exception is caught and printed like any other failure. In removeApp and the default-apps loop nothing catches it. That is presumably how the single-row call behaves today too, so I'm keeping the behaviour rather than quietly switching to a first-match lookup. The other edge cases stay as they are: a package name that isn't in the table makes removeApp do nothing, and addApp inserts only when the lookup returns null.

Around this file, AppInfoEntityDao.Properties has to expose properties that have eq, and the build has to depend on greenDAO. I still need to search for other places that import j.a.b.l.f_2, since they would need the same treatment. The entity classes that go with this, AppInfoEntity with its isNeedTop, isSelected and selectedIndex fields and CustomAppInfo, are being written out in plain form alongside it.

Tests on an in-memory database should pin down several things. getSelectedApps returns only selected rows, in ascending SelectedIndex order. getUnselectedApps puts the IsNeedTop rows first and sorts each group by AppName. Calling addApp twice with the same package leaves one row. removeApp with an unknown package changes nothing. removeUninstalledApps looks only at rows where IsNeedTop is false, so rows marked IsNeedTop=true survive it.